The common stock report does not properly honour its filters. When "all" is turned off and one store plus one item group are picked, the list should show only that store's stock in that group. Stock from vouchers that were deleted (made inactive) should never count. Otherwise users get wrong stock figures.

The existing stock report tests cover listing the whole store, including stock in the second unit. I have nothing that pins down the narrowed path on Common_stock_rpt, where chk_all is toggled and a store and an item group are chosen from spn_stores and spn_item_grp. That path probably ignores one of the two filters, or joins stock_voucher rows without checking active. The report code needs a look so it filters by both the chosen store and the chosen group and skips vouchers whose active is 0. I prefer fixing the report query over filtering rows on screen, so totals and the empty case stay consistent. The sibling outstanding reports have the same deleted-voucher concern and get their own test.

The test should use seeded stock. With Main Store and "Sale Items", nothing matches, so the table stays hidden and the "Data Not Found" dialog appears. After dismissing it, I switch to "Raw Material", mark voucher 3 inactive through Backend.exec, and reload. Only Grains/Rice at 10.000 kg, 50.00 and 500.00 should remain. The group spinner loads asynchronously, so the test waits for its adapter first.